The keyboard dialog's IME options are set with unexplained integer literals, one of them negative, and the text paint flags elsewhere use a bare number too. Nobody can tell what keyboard behaviour these request or edit them safely, so they should read as Android's named flags, with behaviour unchanged.

In VirtualKeyboardHandler the default imeOptions is 301989894, and for type 0, which also gets the ASCII input filter, it becomes -1845493754. Worked out in hex, the first is 0x12000006. That is EditorInfo.IME_FLAG_NO_EXTRACT_UI, IME_FLAG_NO_FULLSCREEN and IME_ACTION_DONE ORed together. The second is the same value with the top bit set, which is IME_FLAG_FORCE_ASCII. That bit is also why the literal is negative, and it hides the fact that the type 0 branch differs only by forcing an ASCII keyboard. I'm writing both as ORs of the EditorInfo constants and importing EditorInfo. Because the values are bit-identical, setImeOptions gets exactly the same ints as now.

The paint flag 33 in TextUtil is the same kind of cleanup. It becomes ANTI_ALIAS_FLAG | FAKE_BOLD_TEXT_FLAG, which is 1 plus 0x20. A cheap test should assert that each new expression equals the old literal. That pins down that the dialog's ASCII, no-fullscreen and Done behaviour does not shift.